When a quote is sent by email from its recap screen, the client receives a PDF that doesn't reflect the quote's new state. The quote is only marked as sent and saved after the mails go out, and saving is what rewrites the PDF. The same problem exists for invoices and orders. The attachment sent to the client should be the up-to-date document, consistent with what is stored once sending is recorded.

Right now envoiMail calls mailService.envoiDocumentParMail and then envoiALutilisateurMailConfirmantEnvoieDocument. Only after both calls does it add StatutDevis.ENVOYE_PAR_MAIL and StatutDevis.DEVIS to the devis and persist it through DevisServiceImpl.update. The update rewrites the document's PDF, so the mail attaches whatever PDF existed before that. For a draft this means the client probably gets a file that still looks like a draft, because adding DEVIS is what promotes it. The fix is to reorder the steps: add the statuses and call update first, reassign devis to the returned object, and only then resolve the language and send both mails using that saved devis. The toast and FormulaireHelper.vide still come last, because the sends and the toast read the address field. That is why the comment about clearing it last stays, though the javadoc has to describe the new order.

RecapitulatifFacture and RecapitulatifCommande use the same send-then-save pattern, so they need the same reordering. One edge case is a failed or queued send. The document is then already marked ENVOYE_PAR_MAIL even though nothing reached the client, which I accept as the trade-off. A test should check that the PDF handed to envoiDocumentParMail is the one written by update, and that a draft arrives already promoted.